When a user taps redo on a course whose latest score has not synced yet, the app fetches weekly scores, which do nothing for that course. It should instead sync that course's practices to the server, so the unsynced round gets stored there before a new round starts.

Right now RedoClickListener looks up the course's highest practice index and its Score. If getIs_synched() is 0, it calls dataManager.fetchWeeklyScores with the user storage, the course id and a RedoCallback. It then opens the redo confirm dialog at once, and the result shows up later as a toast. Fetching weekly scores is the wrong thing here. The problem is an unsynced local round for this course, so the work should push that course's practices, not pull aggregate scores. I'll switch the call to dataManager.uploadPracticesFor with the same arguments and the same RedoCallback. That keeps the non-blocking dialog and the toast path, and I'll update the comment to match.

I'm deliberately not making the dialog wait for the upload. Since it doesn't wait, RedoConfirmListener could start the next round before the upload finishes. That ordering needs a look. uploadPracticesFor also has to exist in the data manager, and RedoCallback should probably interpret an upload reply rather than a scores reply. A test should check that an unsynced max score triggers the upload for that course id, and that a synced one triggers nothing.